Our view models fire RxHttp requests and subscribe with only a success callback. When a request fails, for example a network error, a server error or a reply that does not parse, the error goes to RxJava's global error handler. Depending on how that handler is set up, this can crash the app or at least put it in a bad state, just because a screen asked for data while offline. A failed request should do no harm: it should be logged, and the returned LiveData should simply stay unset. This should hold for every such request, across all view models, not only this class.

Each method in HouseListViewModel creates a MutableLiveData and starts an RxHttp chain. The chain uses observeOn(AndroidSchedulers.mainThread()) and a single-argument subscribe, and its lambda calls data.setValue with the response, or with response.getData() in one case. The class comment already says that these methods leave failures to RxJava's global handler. In RxJava, a subscribe without an onError consumer sends errors to RxJavaPlugins.onError as an OnErrorNotImplementedException. Unless a global handler is installed, that exception is probably thrown on the delivering thread and takes the process down. So any failed request for a listing, or a parse failure, can probably end the app.

I want every one of these subscriptions to have an explicit error consumer that only prints the stack trace. I considered two other fixes. One is to install a global RxJavaPlugins error handler. That would hide errors everywhere, including real bugs in unrelated chains, and it is not local to the code that makes the request. The other is to push an error into the LiveData, for example a null value or a failed Response. That would change what every observer has to handle, because observers currently assume a value means success. Logging locally keeps the contract simple: the LiveData is set once on success and never on failure. Screens that need to react to failure can come later with a proper error channel.

There are some edge cases. If the success lambda itself throws, RxJava's lambda observer probably routes that exception to the same onError consumer. Such a bug would now be printed instead of crashing, which I should keep in mind when debugging. The getData() path can still publish null, and I leave that as it is. Delivery stays on the main thread, because observeOn is untouched. Disposal does not change either: the Disposable is still not kept, so requests are not cancelled when the ViewModel is cleared.

The class comment has to change, because it describes failures going to the global handler. It should say that a failure is only logged and the LiveData is never set. The same single-argument pattern appears in LoginViewModel, HouseViewModel, ConfigDataUtils, ForgetViewModel, HouseDetailViewModel and CustomerViewModel, so I apply the same consumer there. I also fix their comments: the one on loginCode, HouseViewModel's class comment, and the getPayList note about array parsing, which all mention the global handler or missing error handlers. Any other subscribe calls in the project without an error consumer still need a check.

A test should use a stubbed server or interceptor that makes a request fail. It should then check two things. First, RxJavaPlugins' error hook receives nothing; a test handler set for this can record calls. Second, the returned LiveData has no value. A success case should confirm that the value is still set exactly once, with the response or its data as before.